Every exercise and pause screen controls its animated GIF view through two methods with opaque one-letter names, `i()` and `h()`. Anyone reading the fragment code can't tell which call starts the animation and which stops it without digging into the view class. The GIF view should have self-describing start and stop methods so the lifecycle and button handling in these fragments read clearly.

The timer fragment calls `gifView.i()` in the info button handler, the stop button handler, `onPause` and `onStop`. It calls `gifView.h()` from the continue button and from `onResume`. Going by those call sites, `i` stops the animation and `h` starts it, but the names say nothing. The pause fragments and the other exercise fragments use the same pair in the same places. I'm renaming them on the GIF view class to `stopAnimation` and `startAnimation`, keeping the behaviour unchanged. I'm not adding wrappers beside the old names, because that would leave two spellings of the same thing.

Every caller has to move in the same change or the build breaks. That means this fragment, the three pause fragments, the numbered exercise fragments, and probably other screens I still need to find by searching for `.i()` and `.h()` on the GIF view. The flags must be left exactly as they are. `isTimerPaused` is still set in `onPause` and not cleared in `onResume`, so only the GIF restarts after returning. No new test logic is needed; a compile plus a manual check that pause, continue, info and backgrounding still stop and start the GIF is enough.